A filtered copy of an Accelerometer made with createCopy and a property tree should carry only the properties the filter selects. Today, properties the filter excludes still show up in the copy with the source object's values, because the copy starts as a full clone. The copy should match what the filtered constructor produces: every excluded property is empty.

Today createCopy calls super.clone(), which copies every field. It then resets the cached interval__Proxy and user__Proxy and reassigns each property that passes the INCLUDE/EXCLUDE test, the same test the filtered constructor uses. Reassignment only overwrites fields that pass. A field that fails the test keeps the value the clone gave it. So with INCLUDE, any property missing from the tree leaks through. With EXCLUDE, a leaf entry leaks the same way, even though the filter should drop it.

The fix is to null out every property field right after the clone and before the per-property checks: name, nsample, interp, delay, interval, cutoff, noise, user and site. Adding else branches to every check would also work, but it repeats the condition logic and is easy to miss when a property is added. Clearing up front keeps the structure and the comment simple, and I update the comment to say the properties are cleared. I keep clone() as the starting point so that any non-property state is still copied as before.

A test should copy with INCLUDE naming only "name" and check that every other property is null. It should also copy with EXCLUDE marking a leaf and check that this field is null. Both results should be compared against the filtered constructor's output.